The load parameters the RSS channel controller hands to channel sources use a field called `count`. Its meaning is unclear and easy to confuse with page size. It should be named and documented for what it carries, the number of items already cached for the channel, so sources read it correctly.

The controller fills a ChannelLoadParams in two places, the regular load path and the forced full-refresh path. Both times it writes initLimit into `count`. The name says nothing about what the value means. Next to `pageSize` and `offset`, a source could easily treat it as the number of items to fetch. In fact it is the number of items already cached for the channel. I want to rename the field to `pageNum` and add a doc comment saying it holds that cached count. The value assigned stays initLimit in both paths.

The rename touches more than this controller. Every channel source that reads `count` has to switch to the new field, and the build will flag any I miss. I don't plan to keep `count` as an alias. Two fields holding the same value would bring back the ambiguity I'm removing. A test should check that after a load request and after the forced full refresh, the params reach the source with `pageNum` equal to initLimit.